The player overlay hardcodes its accent colours as raw hex literals: the episode badge and progress bar red, the amber tags line, and the muted grey description. The same colours appear as separate literals in the series cards, the detail screen and the episode drawer. A change to the palette means hunting down every copy, and the copies can drift apart. The overlay should take these colours from the app's shared theme palette, so the whole TV UI stays consistent and a colour is defined once. The on-screen look should not change.

In PlayerOverlay, each accent colour is written out inline. The episode badge text and the progress tint both use 0xFFF43F5E.toInt(), the info tags use 0xFFFBBF24.toInt(), and the description uses 0xFF94A3B8.toInt(). A comment explains that hex literals above 0x7FFFFFFF are Long in Kotlin and need toInt(). TvUi already exposes BACKGROUND, and the other screens are moving to named colours on TvUi: RED, AMBER, TEXT_MUTED and BORDER_SUBTLE. So I'll point the overlay at TvUi.RED, TvUi.AMBER and TvUi.TEXT_MUTED, which should be the same values.

I'll only replace the opaque accent colours that have a palette name. The translucent values stay as literals: the badge surface fill 0xAA070A13, the 0x55F43F5E border, the 0xEE000000 shadow and the 0x44FFFFFF progress background. None of them has a shared name yet, and inventing names for single uses would add noise. The Long-vs-Int comment still matters because the surface() call keeps the 0xAA070A13.toInt() literal and the Int 0x55F43F5E next to it. Its setTextColor line is going away, so I'll move the comment to sit beside that call, where it still explains something. If those tinted variants show up elsewhere later, they can get palette entries then.

The main risk is a silent colour change. Each TvUi constant needs to be checked against the literal it replaces: red F43F5E, amber FBBF24, muted 94A3B8, all with full alpha. A small unit test that asserts those constant values would lock this in. A visual check of the overlay badge, tags, description and progress bar is enough for the rest.